The permission screen can crash when a button's status is updated with an empty or missing text colour, because that value gets parsed as a colour anyway. The screen should keep the button's current text colour when no colour is given, and should not fail.

In PermissionActivity, setButtonStatus sets the background drawable, calls Color.parseColor(color) and then sets the label. Color.parseColor throws on an empty string. It probably also fails on null. So any caller passing no colour brings the whole screen down before the label is set. The background and label do not need a colour, so the better behaviour is to skip only the text colour and leave the button's existing colour alone. I guard the call with TextUtils.isEmpty, which covers both null and "". I also import android.text.TextUtils.

I considered catching IllegalArgumentException around parseColor. That would also hide malformed non-empty colours, and I would rather those still fail loudly. The address adapter has a similar Color.parseColor("") call, which is being dropped there. A test should drive setButtonStatus with an empty colour and check that the drawable and label still change, and that the text colour stays as it was.